Opening the filter screen freezes the UI. The view model fetches the supported filters while it is being constructed and blocks until they are stored, so a slow or missing connection stalls whatever thread creates it. Construction should return at once and the fetch should run in the background. Loading groups, loading a category or parsing incoming filter parameters must not be overwritten by that initial store when it finishes late. Separately, the first save on the screen sends out a URI whose "changed" flag is still false. It should reflect that a change was just made.

Right now the `init` block of `FilterViewModel` wraps the fetch in `runBlocking`. It sets loading, calls `getSupportedFiltersUseCase.getSupportedFilters()` on the calling thread and then `saveFiltersUseCase.clearFilters(filters)`. On failure it posts `filters_error_internet_connection`. The constructor cannot return until all of that finishes, which is the freeze. The save path has its own bug: after `saveFilterByCategoryUseCase.saveFilters` it calls `reloadFilters()` first and only then sets `wasChangeLiveData` to true. The comment there even says the URI is computed from the previous `wasChange`, so the first change goes out marked unchanged.

For the init I'll launch the work on `scope`, move the network call into `withContext(Dispatchers.IO)`, and keep the resulting `Job` in a field. Simply dropping `runBlocking` opens a race. `clearFilters` could land after `loadFilterGroups`, `loadFiltersByCategory` or `parseFilter` has already stored or shown a selection, and wipe it. So each of those three begins with `join()` on the stored job. I prefer this to re-fetching in every load or adding a mutex. It is one ordering point, the fetch happens once, and later calls pass straight through once it is done. Moving `runBlocking` onto IO would still block construction, so that doesn't help.

Edge cases: the init body catches `Throwable`, so a failed fetch still completes the job normally and the loads proceed after the error is posted rather than hanging. If the scope is cancelled, `join()` throws inside the child coroutine, which is the expected behaviour. I'll add the `Job` import and check whether `runBlocking` is still used anywhere else in the file, since its import may now be dead. The save fix is just an order swap: set `wasChangeLiveData` to true, then call `reloadFilters()`, then emit `saveSuccessEvent`. I'll rewrite the comment to match.

Tests should pin down four things. Construction returns while `getSupportedFilters` is still suspended. `loadFilterGroups`, `loadFiltersByCategory` and `parseFilter` don't reach their use cases until `clearFilters` has run. A fetch failure still lets the loads run and posts the error. On the first save, the URI posted by `reloadFilters` has isChanged computed with `wasChange` already true.